Several activities are full of casts that do nothing. A download bean's progress gets cast to int before it is stored or handed to a progress bar. Views returned by LayoutInflater or findViewById get cast to View. Items read from typed collections get cast to their own element type. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether some conversion is meant to happen. The code should read cleanly with no casts the types don't need. Behaviour must stay exactly the same.

Today GameDetailActivity calls gameDownloadEntity.setDownloadProgress((int) tempGameDownloadBean.getProgress()) when the extra progress is not positive. It also casts the result of LayoutInflater.inflate and of findViewById(R.id.line) to View in the recommend, post and packs loops. The same progress pattern is in GamePacketNotesActivity, GameFineActivity, GamePacketDetailActivity and GameDownloadManageActivity. TopicDetailActivity and DetailActivity have casts on elements from typed lists, and DetailActivity has a (String) cast on a get("url") from the video map. I'm treating these as redundant because getProgress() probably already returns int, and inflate and findViewById already return View. The generic element types also match the casts. Before dropping each one I still need to confirm those declared types. If getProgress() returned a long or float, removing the cast would break compilation rather than silently change anything. So the compiler is the check.

I'm only deleting casts, not restructuring anything. The narrowing casts like (SimpleDraweeView) and (RelativeLayout) on findViewById results stay, because they are real downcasts. The if/else that picks tempGameDownloadProgress when it is greater than 0 and otherwise takes the bean's progress is left as it is. Its comment about extras and saved rows still describes it. I won't convert raw lists or change method signatures to make more casts disappear. That would be a wider change than this cleanup.

Other files in the project probably carry the same pattern, so I'll sweep them together and let lint's redundant-cast inspection guide me. There's no behaviour to test. A clean build plus no new lint warnings is the real check. A quick manual look at the game detail download button and the download manager's progress bar would confirm progress still shows the same percentage.